On Android versions before 13, the app's in-process broadcast receivers, such as the file-upload update receivers, are registered with no restriction. Any other app installed on the device can deliver those actions to them. Receivers on older devices should accept these broadcasts only from senders holding the app's own signature permission, consistent with the Android 13+ behaviour.

In DrawUtil, registerAppReceiver already branches on the SDK level. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. The same gap exists in VideoMaker2Activity's explicit branch. Many activities call registerReceiver directly, including CheckActivity, AddLogActivity, PoorActivity, FucActivity and ContactDetailActivity, so they have no protection on any version. The fix is to use the four-argument registerReceiver with a permission string, Helper.APP_BROADCAST_PERMISSION, and a null handler on pre-33 devices. The direct callers go through a shared Helper.registerAppReceiver, so the version check lives in one place and is not copied again.

This only works if the permission is declared as signature-level in the manifest, and that still needs a look. It also needs a look at whether the app's own broadcasts are sent with that permission so they still arrive. Some receivers are currently never unregistered, so PoorReceiveHelpActivity also gets an onDestroy that unregisters fileReceiver. A test should check two things on an API level below 33: a broadcast from inside the app still reaches the receiver, and one from a foreign package without the permission does not.